The search results adapter in the discovery search screen is hard to read and maintain. Its size conversion and its calls on the row's tag-and-title view use opaque one- and two-letter names, so nobody can tell from the code what a call like b() or d(tagSpacing) does. The helper that reads a game's package names has also moved to another package. The adapter should use the descriptive names that the utilities and tag builder now expose, and it should build again. Each row must still show the same package-name and channel tags, with the same spacing and the same hidden placeholder title.

Right now tagSpacing comes from a0.a(4f), which probably converts 4 dp into pixels. In onBind, the tagTitleView block works as follows. It calls b() to clear the old tags. For each name from getGamePackageNames it adds a tag built with a(it), b(0f) and d(tagSpacing). If packageInfo.isChannel is true and packageLabel is non-null, it adds one more tag from defaultTagBuilder. Then it calls a("0"), c() and a(), and sets the text colour to transparent. From the call order I read these as set text, icon margin and right margin, then set the title, build and refresh. The single letters hide all of that, and the neighbouring files are moving to real names (setText on the title model, SizeUtils in DiscoveryFragment). This adapter has to follow them or it will not compile.

I'm keeping the structure and only swapping in the descriptive calls. SizeUtils.dp2px(4f) returns an Int, so tagSpacing becomes an Int. I convert it with toFloat() at the setRightMargin call, because that setter takes a float. I would rather keep the pixel value as the integer the utility returns than store a float field. The default builder is now reached through getDefaultTagBuilder() instead of the property form. I still need to check whether it hands back a shared builder. apply mutates it, but that behaviour is the same as before. The import of getGamePackageNames moves from link.util to link.

Order matters because holder views are reused between rows. clearTags has to run first, otherwise tags from a previous row stay on screen. Then come setTitle("0"), build() and refresh(), and only after that the transparent colour, so the placeholder stays invisible. A null package-name list adds no tags. A channel row without a label adds nothing extra either.

A test should bind a row with two package names plus a channel label and expect three tags in that order. Each tag should have an icon margin of 0 and a right margin equal to 4 dp in pixels. Rebinding the same holder with a plain row that has no names should leave no tags behind. The title should stay transparent in both cases.